In StepExchangeActivity, the helper that wires up the "not interested" (dislike) icon on a native ad is called bindAdClick, and its view parameter is called adView. The names suggest it handles clicks on the whole ad. It should be named for what it really does, so readers stop misreading the ad interaction code. Behaviour must not change.

The private helper bindAdClick(NativeAd, View) takes the NativeAd and sets the callback on the listener it gets from getAdInteractionListener, if that listener is not null. It then sets an OnClickListener on the view it is given, which forwards to the interaction when one exists. Its only caller passes the img_native_dislike ImageView, and its Javadoc already calls it the "not interested" button click handler. The parameter name adView is also confusing, because the enclosing method has a local variable of the same name for the whole inflated ad layout.

I'll rename the method to bindDislike and the parameter to dislikeView, then update the one call site and the setOnClickListener target. I'm renaming instead of reshaping the method, since its logic is fine and only the names mislead. The null-interaction path still attaches a click listener that does nothing. Nothing outside the class can reference a private method, so no other code needs updating. No new test is needed. The existing behaviour is that tapping the dislike icon still triggers the interaction, and that should hold.